When a pull to refresh on one server is still loading and the user switches to another server, the first server's late answer overwrites the list, error and loading state of the newly chosen server. The list should keep showing only the chosen server's movies or error.

Today the load in ListState captures `server` at the start and writes `movies`, `queuedIds`, `qualityProfiles`, `loadError` and `loadEnded` when each call returns. Nothing checks whether the user has chosen another server in the meantime. A slow refresh of the first server can finish after the second server's refusal is shown. It then puts the first server's movies back in place, and in the success path it also clears `loadError`. Its `finally` marks loading as ended for a server that is no longer shown.

I check `currentServer()?.id == server.id` after every awaited call and before every write. If it no longer matches, I return without touching state. That covers success, the catch (which still rethrows) and the finally. I prefer this to cancelling the earlier job, because the refresh callers probably don't keep a handle to it. The test should hold the first server's answer until the second server has been chosen and has refused. After that it should assert an empty movie list and a non-null error.